On the smart-box delivery confirm screen, a courier's entry for one parcel can start more than once. Once the phone check answers, the screen goes back to accepting the same input, so another callback from the input fields, for example when the company fills in after a known waybill, can start a second check and a second order for the same parcel. The screen should handle each parcel once. A new attempt should start only after placing the order fails or the entry is cleared.

Right now `submitting` is set to true before `checkExpressPhone` and set back to false as soon as the response arrives, before the code even looks at whether the check passed. From then on, while the order request runs and after it succeeds, nothing stops the input callback from starting a new round. For a waybill the server already knows, the company fills in by itself, so the fields can probably report complete input more than once. That is enough to send a duplicate delivery request for the same cell.

I'll treat `submitting` as meaning "this parcel is checking, ordering or already ordered" and update its comment to say so. I'll stop clearing it when the phone-check response comes back. It should clear only where the order can't go through. Four places currently write `openBoxFailedLiveData` directly: the delivery request with no success flag, the append request with `excuteResult == false`, and the `onError` of each. I'll route all four through one small helper, `onOpenBoxFailed`, which clears the flag and then posts the message, so no failure path can forget to reset it. Resetting inside the response callback, as now, is too early, and resetting only in the view would spread the rule across files.

Two things still need a look. The first is the branch where the phone check itself fails (null response or `excuteResult == false`); I have to confirm that the flag is cleared there, or the courier gets stuck. The second is the place that clears the entry, which must also reset the flag. A test should cover a known waybill whose company fills in automatically: once the phone is typed, the cell opens and the screen finishes with exactly one order. The existing path, where the courier picks the company from the dialog, should keep working.